On the broker registration screen, the referrer picker keeps showing the first list it was built with. When the referrer list is loaded again, the popup still offers the old entries. Users should always pick from the most recently loaded referrer list.

Right now showReferrerDialog builds popupWindow only when it is null and then reuses it on every later tap. Its ListView rows are filled from referrerList at that first build. setStewardList replaces referrerList when new data arrives, but nothing resets the cached popup, so fresh data never reaches the user. I could rebuild the popup on every tap, or push the new data into the existing adapter. Rebuilding on every tap wastes work when the data hasn't changed. Updating the adapter would mean keeping a reference to it outside the builder.

The simplest fix is to invalidate the cache when the data changes. In setStewardList I dismiss any open popupWindow and set it to null, so the next tap builds the popup from the current list. Dismissing also covers a popup that happens to be open when the reload lands. The comment on showReferrerDialog should then say the popup is built once per loaded list. A test should load one list, open the picker, load a different list, tap again, and check that the new rows appear.